The list of ongoing events in the "my events" screen misbehaves while paging. A failed page request leaves the load-more footer in its loading state. Later pages can also insert a second footer, shift inserted rows by one position, or remove a footer that was never there. Paging should keep the footer consistent and let the user retry after a failure.

Right now, when the CMS request returns null, the callback just returns. The load-more footer row sits at position items.size() and is never refreshed, so it stays stuck in whatever state it showed. In the response listener, lastPosition comes from getItemCount(), which probably already counts the footer when hasMore is true, so notifyItemRangeInserted points one slot too far. A full page always sets hasMore and calls notifyItemInserted, even when the footer already exists. A short page on a non-empty list always calls notifyItemRemoved, even when there is no footer to remove. Each of these gives RecyclerView bad notifications.

I'll take the insert position from items.size() directly, with 0 when items is null. On a full page I'll only insert the footer if hasMore was false; otherwise I'll notify a change at the footer position so it rebinds. I'll only remove the footer when hasMore was true. On a null response I'll rebind the footer if it exists, so its binding can reset to a retry or idle state. That depends on how the adapter binds the footer, which I still need to check. A test should cover two full pages, a full page then a short page, and a first page shorter than pageSize. It should also check that a failed request refreshes an existing footer.